Several tests each write their own "not audio" file into external storage, and several repeat the same setup for service state. That duplicated setup should live in the shared test helpers, so every test builds these fixtures the same way and a fix only needs making once.

In RulesTest, the quality-item test builds broken.mp3 inline. It makes a File under Environment.getExternalStorageDirectory() and writes "not audio" with a FileWriter, then checks that getOriginalAudioQualityItemNumber falls back to AUDIO_QUALITY_DEFAULT_ITEM_NUMBER. MainActivityTest copies the same lines. I am moving that setup into TestProject as notAudio(name), which returns the File. TestProject already hands out tone files this way. Here I only swap the inline block for TestProject.notAudio("broken.mp3"). That leaves the Environment and FileWriter imports unused in this file, so they go. The File import stays because the test still holds the returned file.

The assertion itself does not change. The test still has to show that a text file with an .mp3 name maps to the default item and does not throw. The helper also creates the file in external storage, as the inline code did, so the tests should behave the same. The same cleanup moves the service-state setup into ServiceRunner.markRunning and ServiceRunner.reset. That work is in other test classes and does not touch this one.